When adding a new operator in AOPM102Servlet fails, the error handling can itself throw while trying to roll back. This replaces the intended error page with an unrelated exception. Each failure path should reach its normal error handling and show the proper message or return page.

Each catch block in AOPM102Servlet (RegisteruserException, OperatorException, SQLException and the general Exception) starts by calling con.rollback() unconditionally. If the failure happens before the connection is obtained, con is probably still null and the rollback throws a NullPointerException. If the connection is still in auto-commit mode, rollback is meaningless, and JDBC drivers typically throw an SQLException for it. Either way, the code that follows (printing the error, setting returnPage or messageID, forwarding) never runs, and the user sees a different failure from the real one.

I plan to guard each rollback: roll back only when con is non-null and getAutoCommit() is false. A separate wrapper could also swallow rollback exceptions, but a local condition in all four catches keeps the fix small and leaves the existing handling as it is. Note that getAutoCommit() can itself throw if the connection is already closed, so that case needs a look. A test should make the operator insert fail before the connection is opened, and again with auto-commit on. In both cases it should check that the expected messageID or returnPage attribute is set.